ReportIssueCompleteListener handles the messaging token task through the raw OnCompleteListener and Task types, so the compiler cannot check the String result it relies on. It should declare the String result type, with the same behaviour, so report sending stays type-checked.

ReportIssueCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. It reads the fcmToken as a casted (String) task.getResult() when the task is successful, and falls back to an empty string otherwise. The raw types hide what the listener expects and produce unchecked warnings. They also let a task of a different result type reach this listener without any complaint at compile time. The token task yields a String, so I am parameterizing the interface as OnCompleteListener<String> and the method parameter as Task<String>. That is enough to keep the @Override valid and to give callers a typed contract.

The explicit cast now becomes redundant. I could drop it, but leaving it is harmless. Runtime behaviour is unchanged: a failed token task still sends the report with an empty fcmToken. Wherever the listener is attached, the task it is added to probably needs a look to confirm that it is typed as Task<String>, because a mismatch would now fail to compile. A test should pin down both cases: a successful task passes its result through as fcmToken, and a failed one yields an empty string.